Changing the mobile number should have the server confirm the verification code the user typed. Today the edit-phone screen compares that code against a copy stored on the device and sends the server only the new number. The server should decide whether the code matches.

Today resetPhoneSubmit takes only the hasdialog flag, the handler, the LoginUser and the mobile number. It builds an updateinfo request with mobile, tokenkey and sign. EditPhoneActivity decides beforehand whether the typed code equals the stored "resetPhone_code" value, so the server never sees the code. I am adding a code parameter and appending "&code=" right after the mobile. That puts it before tokenkey and before getsign runs, so the signature covers it the same way it covers the other fields.

Every caller has to change with the new signature. EditPhoneActivity is one. Its local check drops to whether a code was requested and has not lapsed (checkTime > 0), and it passes the typed text. Other callers still need a look. The settings test should take the code from the test server's record of what it sent, not from preferences, and then expect "修改手机成功".